The permissions dialog's onCreate wraps three findViewById lookups in explicit TextView casts. Newer SDKs return a generic type, so the casts are redundant and raise lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In onCreate of PermissionsDialog, tvContent, tv_no and tv_yes are assigned from findViewById with explicit (TextView) casts. Three lines later, cb_confirm is assigned from findViewById with no cast. That shows the generic return type already infers the field's type in this class, so the three casts add nothing except redundant-cast warnings. I drop them and leave the rest alone: the listener wiring on tv_yes and tv_no and the layout being inflated stay the same.

Type inference here depends on the fields being declared as TextView, which the compile-time assignment will confirm. The runtime behaviour is unchanged. A mismatched view type still throws ClassCastException at assignment, just from an implicit cast now. No other code needs touching. A test only needs to confirm that the dialog still inflates and that clicks on the yes and no views reach clickListener.